Stepping months in the schedule screen misbehaves in two cases. While a month is being fetched, the ListView can end up with a row count that no longer matches what its adapter last reported, which risks stale rows or a crash. When there is no network connection, pressing the arrow to a new month leaves the previous month's rows on screen under the new header. The wanted behaviour: the list always agrees with its adapter, an offline month shows the "No schedule" row, and the arrows stay usable.

Today the month-change path calls mListData.clear() only when CheckWiFiMobile reports a connection, and then starts process(). The worker thread in process() appends rows straight into mListData from a background thread. notifyDataSetChanged runs only later, in the runnable posted to the main looper. In between, the backing list shrinks to nothing and then grows while the ListView still holds the old count. That mismatch is the first bug. The second is the offline branch: it does nothing at all, so the old rows stay visible under the new header.

I want the worker to build its own newListData and leave mListData alone. The final main-thread runnable then does addAll followed by notifyDataSetChanged, so the list only changes on the main thread and the adapter learns of each change right away. I also notify right after the clear, so the list knows it is empty during the fetch. Both placeholder paths, for no page or no tbody and for num == 0, also have to write into newListData. I could lock around mListData instead, but that still changes adapter data off the main thread, so it does not fix the problem.

For offline, I clear the list, add a ListData built from R.string.no_schedule, and notify. The arrows come back on because the placeholder row's getView re-enables them, so that path needs a look too. The test steps into January with two rows, waits, and checks that the list count equals the adapter count. It then drops the active network and steps into February, expecting "No schedule", the "2027. 02" header, and an enabled next arrow.